The home screen manager has drifted out of step with the pieces it drives. It calls the browser window, title bar controller, fragment switcher, weather data source, share page builder and screen utilities under names and signatures they no longer offer. It registers its callback object rather than itself under "BrowserActivity_HomeUiManager". Its "restore" button does nothing. Bottom‑nav items are routed on a field that no longer carries the jump type. We want the manager to work against the current APIs, so that other components can reach the manager itself and the restore tooltip brings back the last session's tabs.

Today HomeUiManager is a hub that forwards almost everything. It takes lifecycle and tab events from the BrowserView side and passes them on to browserWindow, titleBarController, homeFragmentSwitcher and homeBridge.dataSource. Many of those forwards now target methods whose names no longer match what the collaborators expose. Examples are isCurrentTab, hasCurrentTab, showCurrentTab, getCurrentWebView, setLoadProgress, showWebModule, showNewsPage and dp2px. BrowserController itself is moving to a matching surface, for instance the new isFullscreen override. So I have to bring each call site in line with the current method on the other side. I take the behaviour each forward now needs from its surrounding comment and the method's role, not from the old name.

The registry is the second issue. In init, the manager registers homeUiCallback under "BrowserActivity_HomeUiManager", and the comment says the key exists so other components can reach homeUiCallback. BrowserActivity now registers a HostCallback that extends a shared marker interface under "BrowserActivity_ActivityService". The consumers of the HomeUiManager key probably expect the manager itself, typed by that same marker. So the manager declares the marker interface and registers this, and I update the comment to match. release() still unregisters the key, so teardown does not change. Anyone who casts the looked-up service to HomeUiCallback will break, and I still need to check those consumers.

Third, the manager is a RestoreBrowserTooltipLayout.RestoreListener but does not handle the restore action. I add onRestore so the button asks browserWindow to restoreState. I guard against a null browserWindow, because it can be absent before init or after teardown. Several PanelStateListener and callback overrides are also renamed to the names the interfaces now declare: onPanelCollapsed, onPanelExpanded and onResumeWhenExpanded. Their bodies stay as they are, and status bar font and tracking codes 2 and 10002 keep their current values.

Bottom navigation is the fourth issue. handleItem dispatches on item.type, and the comment claims that is separate from jumpType. The model now carries the routing value in jumpType. So the switch reads jumpType, with 2 meaning search, 3 meaning open through the controller, and 6 to 12 covering the listed cases. The search branch takes item.label and item.getChannelType(). I correct both doc comments so they no longer describe a separate type field. openItemWithController keeps its url check and request code 20 and goes through homeCtrl.showSiteDialog.

The bottom‑nav animator uses an interpolator constant from a helper class with an unclear name. I swap it for a FastOutSlowInInterpolator from androidx, which gives the usual ease for a 300 ms translation and drops the odd dependency. I considered keeping the helper, but a standard interpolator is clearer and needs nothing from that package. The share path now calls getWebView and the builder's setText and setTag. The default‑browser tooltip calls setTooltipPending instead of markTooltipShown. Whether the pending semantics differ from "shown" still needs checking in DefaultBrowserUtils.

For tests, I want a registry lookup under "BrowserActivity_HomeUiManager" to return the manager instance and to return nothing after release(). onRestore should call restoreState exactly once, and it should not crash when browserWindow is null. handleItem should route by jumpType, and a search item should pass its label and channel type. onTabLoaded and onTabCommitted should act only when browserWindow.isTabLoading(tab) is true and the activity is not destroyed. The 48 dp and 0 dp bottom margins should still be applied through dpToPx.